The addSample method in SignalBuffer uses opaque local names (d, j, i3), so it is hard to tell which value is the incoming sample, which is the write position, and which is the previous slot. Rename them so the ring-buffer logic reads clearly, with no change in behaviour.

Right now addSample doubles its argument d and copies writeIndex into a long j. It computes i3 as (capacity + j - 1) % capacity, which is the previous slot. It then stores the doubled value at j % capacity in values, and stores the difference from values[i3] in deltas. The arithmetic is correct, but the names hide it. i3 especially says nothing about being the slot just before the write position, and the comment's example (capacity 8000, j 0 giving slot 7999) has to refer to a name nobody recognises.

This is a pure rename: d becomes sample, j becomes index, i3 becomes previousSlot, and the comment changes to match. Every expression, cast and modulo stays exactly as it is, including the capacity offset that keeps index 0 from going negative and the first-sample case where the previous slot still holds 0.0. Nothing outside the method depends on these locals. Existing tests on values and deltas, including wraparound at index 0, should pass unchanged.